The coroutine that reloads the add-proxy selection starts its body with a call to an opaque helper, `a1.b_2.D0`. That hides what the step does. It should use the standard Kotlin result check so that a failed resumption result is rethrown. This keeps it in line with the other coroutines being cleaned up.

`ReloadSelectionCoroutine.invokeSuspend` first passes its incoming result object to `a1.b_2.D0`, then clears `selection` and refills it from `AddProxyScreenKt.readList(profilesState)`, then returns `Unit.INSTANCE`. The name `D0` tells a reader nothing. Judging by its position at the top of a suspend lambda body, it is probably the usual failure check on the resumption value. The sibling coroutines, `SyncProfilesCoroutine`, `HomeErrorEffect` and the lambdas in `ChangeCityDialogKt`, are getting the same treatment. I'll call `kotlin.ResultKt.throwOnFailure(o)` directly, since that states the intent and depends only on the standard library.

I still need to confirm that `D0` really behaves the same: it throws the exception held in a failure result and otherwise returns without side effects. If it does anything extra, swapping it would change behaviour. The only other edit is an import of `kotlin.ResultKt`. A test should check two things. A normal invocation replaces `selection` with the list read from `profilesState`. A failure result passed to `invokeSuspend` throws before `selection` is cleared.